When the home container tab's view is destroyed and rebuilt, for example when it comes back from the back stack, it shows up broken. The title bar, tab list and pager keep pointing at the old views, so the new pager has no pages and the feed doesn't reappear. The rebuilt tab should show its pages and feed again, as it did the first time.

In HomeContainerFragment, titleBarView, tabRecyclerView and viewPager are `by lazy` lookups. Each one caches whatever findViewById returned on first access. A fragment outlives its view, so after a detach and attach these properties still hold views from the destroyed layout. Setup code then wires adapters and listeners onto views that are no longer on screen, and the fresh pager stays empty. A Kotlin lazy can't be reset. I could switch to nullable vars that I assign in initView and clear in onDestroyView, but a plain getter that calls findViewById on every access is simpler and can't go stale. The same pattern shows up in TournamentFragment, ScheduleFragment, ResultFragment and NewsFragment, so I'll change those too.

One consequence is in onDestroyView. The pager calls run after super.onDestroyView, when the view is probably already gone. With getters, viewPager there likely resolves to null, so those calls do nothing and the old pager is dropped along with its view. Only the tab adapter's listener is actually detached. I'll rewrite the comment so it says that instead of claiming the adapter and both listeners are detached. For the test, I'll detach and reattach the container tab, then assert that the new pager has its 4 pages with item 1 current, and that the home feed list shows its 8 items again.